Several methods in TotalIterator, and in CubeCursor too, put a value into a local variable only to return it on the next line. The change is a cleanup that returns these values directly, so the code reads more simply. Behaviour must stay exactly the same.

In TotalIterator, the fallback path that runs when the key pool is exhausted builds a new ELSKey from nEdge, nLayer and nSlice. It stores the key in a local and then returns that local. clone() does the same with the cast result of super.clone(). The CubeCursor clone methods have the same pattern, and worse: they declare an Object obj set to null and assign it once at the end. None of these locals does anything, so I will return the expression directly and drop the variable.

No method signature, exception, or object construction changes. The same ELSKey is built with the same arguments, and clone() keeps its cast and its declared CloneNotSupportedException, so callers see no difference. I don't think new tests are needed. Existing tests should still confirm that clone() returns an independent TotalIterator and that the fallback key holds the requested edge, layer and slice.